The skin storage API has names that do not match what its methods do. The "cursor" argument is really a category id, "page" is a page size, "limit" is an offset, "selected" means favourite, and the plain search returns only favourites. This makes it easy to pass arguments in the wrong order or call the wrong query. Rename things to say what they mean, with no change in behaviour.

In the DB-side repository, searchSkinsPage(query, cursor, page, limit) treats a negative cursor as "all categories" and otherwise passes it to the DAO as a category. It passes page + 1 as the fetch size so trimPage can tell whether more items follow, and limit goes through as the offset. searchSkins actually returns favourites. setSkinSelected toggles a favourite. findSkinsByQuery's "page" is a starting id. The app-level loadAvailableSkins is just as confusing: its "cursor" is the page size, and the argument it names pageSize is the start id. Nothing here is broken, but every caller has to decode the names. The SplashViewModelTest shows this clearly, since it uses searchSkins to read favourites.

I will rename, not restructure. Each method keeps its argument positions (query, categoryId, pageSize, offset), so no call site needs reordering and behaviour stays the same. That includes the negative-category check, the extra fetched row, and trimPage dropping that row. The DAO queries get matching names, and since the query string filters by tag, "name" becomes "tag" in the names and comments. The contract, both repositories, the DAO and the callers of loadFavoriteSkins, loadSkinsFiltered, loadAvailableSkins, saveSkin and the selected-theme accessors all need a look. The splash test should still pin down two things: an import stores each skin under its own category, and a second start keeps ids and a set favourite. It should express both through the new names.